The photo/video import helper in the vault UI spells out fully qualified class names throughout its signature and body: android.net.Uri, the repository, MediaType, Context, the Compose state types, the activity-result launcher types, CoroutineScope, VaultAlbum and so on. That makes the long parameter list hard to read and review, and it doesn't match how the rest of the file and project refer to types. I'd like this function, and similar spots across the codebase, to use normal imports and short names, with no change in behaviour.

runPhotoVideoImport takes a long list of parameters: the URIs to import, the VaultRepository, the MediaType, a Context, several MutableState and MutableIntState holders for progress, the current file name, the album filter, the item and album lists, an optional VaultSecurityManager, an activity-result launcher for the system delete request, and a CoroutineScope. Almost every one of these types is written with its full package path inline. The body does the same thing when it builds the IntentSenderRequest from the pending delete intent's intentSender. The file already imports Toast and VaultItem normally, so the fully qualified names are an inconsistency and not a deliberate rule. The likely cause is that each type was referenced inline at the point it was first needed.

The fix is to add imports for Context, Uri, ManagedActivityResultLauncher, ActivityResult, IntentSenderRequest, MutableIntState, MutableState, MediaType, VaultAlbum, VaultRepository, VaultSecurityManager and CoroutineScope. Every use then switches to the simple name. I could leave a few qualified names where a clash might happen, but I don't see any conflicting simple names in this file, so I'll import all of them. The other choice would be typealiases for the long launcher type. That would add a new name for readers to learn, and once the types are imported the launcher type reads well enough. I'm grouping the imports by origin (android, androidx, project, kotlinx) to match the blank-line grouping already at the top.

The same cleanup applies elsewhere in the same pass. VaultRepository's Bitmap cache, its Environment call and its many File constructions move to imports. The two PIN dialog submit helpers get a Toast import. VaultSecurityManager gets longPreferencesKey for its backup keys. DialerScreen gets dialerGreen, and CloudBackupManager gets Log. In each of those files I still need to check that the matching import is present, and that no local declaration with the same simple name shadows it, for example a File or Log somewhere in scope.

There is no behavioural edge case here. The signature keeps the same parameter order, names and types, and the securityManager flag still gets set before the launch. If there is a test, it only needs to confirm that everything compiles and that existing import, delete-request and PIN-change behaviour is unchanged. A build with the existing tests passing is the check that matters.